Our view models and session objects expose their LiveData flags and boolean state through Java-style getter functions such as isAdmin(), isFetching(), isBooking() and isRequesting(). Every fragment then has to call them with parentheses. This reads awkwardly in Kotlin, doesn't match neighbouring members like customFields or locations that are already plain properties, and makes call sites inconsistent. I want these flags to be Kotlin properties that callers read without parentheses, across the book, booking list, booking details and sign-up screens. Runtime behaviour should stay exactly as it is now.

BookFragment reaches its view model's state in two ways. Data such as locations, services, providers, openTimes, endTimes, openings and customFields are read as properties. The busy and role flags are reached through function calls: isAdmin(), isJoiningWaitList(), isLeavingWaitList(), isFetchingOpenings(), isFetchingLocations(), isFetchingServices(), isFetchingProviders(), isFetchingOpenTimes(), isFetchingEndTimes() and isBooking(). All of them hand back MutableLiveData<Boolean> that the fragment observes, or in the case of isAdmin, also posts to. The mixed style comes from getter functions on the view model side. The fix is to expose those as Kotlin vals and read them as properties everywhere.

I'm converting them to properties rather than adding property aliases next to the old functions. Keeping both would leave two names for the same flag, and that inconsistency is the thing I'm trying to remove. Because the functions go away, every caller has to move at the same time. In BookFragment that covers the isAdmin post right after the setupArguments call, the listener list that disables the opening dialog's recycler view, the grouped listOf(...) observer blocks that rebuild each dialog, and the isBooking observer inside the view-model apply block. The comment about the posted isAdmin value arriving after updateVisibility and updateIsEnabled still holds, since posting is unchanged.

The same work spreads to other files. The BookFragment.isBooking extension property reads bookViewModel.isBooking.value. That name clash is worth a careful look: inside the apply block, the receiver is the view model, so isBooking there should resolve to the view model's LiveData and not the fragment extension Boolean. I'll need to confirm it compiles to the observable one. The remove-location events use isRemovingLocation. BookingDetailsFragment reads sessionViewModel.isAdmin, user.isLocationAdmin and several bookingDetailsViewModel flags. Its noShowCoroutine extension needs sessionViewModel, bookingDetailsViewModel and bookingCanceller to become internal, so those members are widened from private. The same renaming applies to SignUpFragment's isRequesting and to isEmpty and isFetching in both booking list fragments. The icon view's setIcon call becomes the icon property assignment in those lists. Other callers probably exist, so I'll let the compiler find the rest.

One edge case needs care. Some of these were plain Boolean functions, like sessionViewModel.isAdmin() and user.isLocationAdmin(), not LiveData. Turning them into properties must keep them computed on each read and not captured once at construction. Otherwise the admin checks in BookingDetailsFragment would go stale after the session user loads. So I'll use a custom getter for those. The null handling stays the same: isFetching.value != true and isBooking.value == true.

Since behaviour shouldn't change, the compiler does most of the checking. Beyond that, a test should pin down that posting to bookViewModel.isAdmin still triggers updateVisibility and updateIsEnabled. It should also check that the busy flags still disable the opening dialog's recycler view. A session test should show that isAdmin reflects a user change made after the view model is created, which guards against the property being evaluated only once.